Several view models and action handlers declare their observable UI state with an opaque type named sg5, and coroutine scopes appear as w01. This makes the state-handling code hard to read and reason about. The state fields and locals should use the standard kotlinx.coroutines types, so that readers see they are state flows and coroutine scopes.

In ProfileActionHandler, the entry-handling branch reads vm.uiState into a local of type sg5. It then checks getValue() as a ProfileUiState3 for isOwner(), together with stateHolder.hasSession() and isReady(). The type name sg5 says nothing. From how it is used, with getValue() here and getValue() plus n(null, value) elsewhere, it is the state flow behind the view model's uiState. I am retyping these references as kotlinx.coroutines.flow.StateFlow across the view models (AuctionViewModel, ProfileViewModel2, ViewModelState) and the handlers that read them. I am also retyping w01 as CoroutineScope where it shows up.

This is a type rename only, so the logic, including the session/owner/ready guard, stays exactly the same. I am not redesigning the state handling. The one thing to check is that every call made on these locals, such as n(null, …), still resolves against the declared type once it changes. The other sg5 and w01 users also need a look. Compiling the project is the main check. The existing behaviour tests, such as "entry ignored unless session, owner and ready", should still pass unchanged.